The blur background views override a drawing hook that is named just `k`, with an overlay-colour parameter named `i`. Nobody can tell from the signature what the method draws or what the int means. Give the hook and its parameter descriptive names without changing how anything renders.

In CustomOvalShapeBlurBgView, `k(Canvas, Bitmap, int i)` does nothing when the bitmap is null. Otherwise it sizes `rect` to the view and draws the blurred bitmap into an oval. It then resets `paint`, turns anti-aliasing back on, sets colour `i` and draws the oval again as an overlay. The comment above the method already explains this, but the name is what readers meet at the override and wherever it is called. So I'm renaming the method itself rather than adding more comments. I'm also renaming `i` to `overlayColor`, since that is its only use.

Because the method carries `@Override`, the declaration in the RealtimeBlurView base class probably has to take the same name in the same step, or the build fails. Any call sites there will need a look. RoundCornerShapeBlurBgView overrides the same hook, so it changes as well, including the comments that mention `k` and colour `i`. Behaviour stays the same, including the null-bitmap skip. A test should mainly confirm that both subclasses still override the base method after the rename. A rendering check could also confirm that the overlay colour is still painted on top of the shaped bitmap.